The split screen's "create split document" step no longer builds against the current data models and UI step helpers. The selected pages' content type, the position accessor on the selection model, and the document constructor's argument names have all drifted. I want this step to compile again and still behave as before. It should queue one new "Split_Document_…" entry built from the selected pages in ascending position order, with the progress indicator shown before and the selection refreshed after.

Today createSplitDocument switches to Main and calls showSplitProgressTask(). It copies selectedPages into a temporary list so the original order is untouched, and sorts that copy by SelectionModel::position when it holds more than one item. It then collects each page's fileContent into an ArrayList<Uri> plus a parallel list of positions, adds a ScannedDocumentData to pendingPages using the named arguments ext, fileContents and positions, and finally calls refreshSplitSelectionTask() on Main. These references no longer match the project. fileContent is probably a String now, the position is probably a Java getter reachable only as getPosition, and the constructor parameters are now called splittingPageNumbers, imageUris and splittingDocumentsList. The two UI steps are classes that take the activity and a null continuation and are run through o(Unit). The sibling split and rename callbacks are moving to that same form, so I'll match them rather than adding local wrapper functions.

The fix is a mechanical realignment, and the data flow has to stay put. The m8.d_2.s(1, ext) value goes to splittingPageNumbers, the content list to imageUris and the positions to splittingDocumentsList. Those parameter names don't obviously describe what they receive, so I want to check against the model that this mapping is right. Once the list type becomes String the Uri import is no longer needed. A test should check three things: a multi-page selection yields a single pending document whose content and position lists come out in ascending position order, selectedPages itself is left unsorted, and a single-page selection is simply copied.